The test helper that presses a view as a person would is flaky. It asks for the view to be scrolled on screen, waits a fixed 100 ms, and fails if the view is not yet visible. A slower smooth scroll or layout fails the test for no real reason. Pressing should instead wait until the view actually comes on screen, and fail only if it never does.

Today `press` in `AppTest` first brings a RecyclerView row into view. It then calls `requestRectangleOnScreen` with immediate=true once and advances the main looper by a fixed `Duration.ofMillis(100)`. After that it asserts that `target.isShown` and `getGlobalVisibleRect` hold. The single fixed wait is the cause. If a scroll view or a nested parent needs more than 100 ms, or needs more than one request to settle, the assertion fires even though a person would simply have waited a bit longer. Lengthening the constant would only move the race and slow every press.

I'll use `idleUntil`, which I'm assuming is already available in this class. It idles the looper until a condition holds, and I'll assert on its result with the same "not on screen" message. Inside the condition I re-issue the rectangle request on each poll, because a nested scroll may need repeated requests as layout changes. The row-lookup path before it stays as it is. The doc comment should drop "after a moment's wait". A test should pin down that a view far below the fold of a scroll view still gets pressed, and that a view that is gone or hidden still fails with "not on screen".